The debug logging in the video encoder's output-draining routine is hard to read. Every message uses a tag that is unclear and doesn't match the method name, and several messages mention field names that don't exist in the class. That makes logcat filtering and reading during recording issues painful. The API-level check before writing samples is also a bare number. I'd like the logs tagged after the method and worded in terms of the real fields and flags, and the version check to say which release it means. Recording behaviour must not change at all.

Right now `drainOutput` in `VideoEncoder` logs under the tag "mo8404b". That string has no clear meaning, and anyone filtering logcat has to already know it. The message bodies are worse. They say things like "f14957b if", "f14960e.flags if", "f14960e.size if" and "f14961f != 0 && this.f14961f if". None of these match the fields the code actually uses, which are `codec`, `bufferInfo` and `lastPresentationTimeUs`. A reader trying to match a log line to a branch has to work out by position which field each odd name means. The gate before `listener.writeSampleData` is written as `Build.VERSION.SDK_INT >= 18`, so the reader also has to know that 18 is Jelly Bean MR2.

The cause is naming only. The control flow is fine. The method dequeues with a 100 µs timeout and ignores `INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_BUFFERS_CHANGED`. On `INFO_OUTPUT_FORMAT_CHANGED` it registers the format with the listener. For a real buffer it zeroes the size of codec-config buffers and bumps a backwards timestamp to last+1 once a nonzero last value exists. It writes the sample on API 18+, then releases any non-null buffer whether or not the sample was written. I don't want to touch any of that. The fix is to use "drainOutput" as the tag everywhere in the method. Each message should name the field or flag it checks: `codec`, `bufferInfo.flags`, `bufferInfo.size`, `lastPresentationTimeUs`, `BUFFER_FLAG_END_OF_STREAM`. The literal 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so the comparison is identical.

I considered deleting the logging outright, or routing it through a shared tag constant. Deleting would throw away the only trace of which branch ran on devices where encoding misbehaves. A class-wide constant would be fine, but this method is the only noisy one. A tag equal to the method name is immediately greppable and doesn't create a new field. I'm keeping the existing message shapes, such as "dequeueOutputBuffer -1 if", so the change stays mechanical and easy to review. The numeric markers there refer to the documented return codes, which are spelled out as named constants in the code just beside them.

There are a few edge cases to watch. If any script or saved filter looks for "mo8404b", it stops matching. I should grep the project for that string before finishing, though I expect nothing depends on it. The version constant has to be exactly 18. Using `JELLY_BEAN_MR1` or `KITKAT` by mistake would silently change which devices get samples written. The end-of-stream branch only logs today and still doesn't break out of any loop, and I'm leaving that as it is.

The same cleanup applies to the sibling classes, so the codebase reads consistently. `MuxerOutput` and `VideoRecorder` compare against 18 in the same way, and those checks should use `JELLY_BEAN_MR2` too. `MuxerOutput` passes a raw 0 as the output format, which is `MUXER_OUTPUT_MPEG_4`, and wraps that in a try/catch that only rethrows. The colour-format check in `VideoRecorder` compares against 19, which is `COLOR_FormatYUV420Planar`. It also has throwaway locals like `i2`, `i3`, `i4` that are really an index, a stride and a slice height. There are unused `new StringBuilder(...)` expressions in `VideoRecorder` and `CameraController` that build strings and discard them. The comparator in `CameraController` calls widths "pixels". The placeholder exception in `startRecording` should state plainly that the method isn't implemented.

For verification, a test should confirm that `drainOutput` behaves exactly as before. Codec-config buffers must not reach `writeSampleData`, but they must still be released. A presentation time lower than the previous nonzero one must be written as previous+1. Samples must be written on API 18 and not below. A check that log output for the draining path uses the "drainOutput" tag would catch a stray leftover message.